When an order detail is first shown unpaid and later refreshes as completed (state 10), the pay number, pay time and pay type rows stay hidden. The amount is also labelled as still to pay. A completed or state-40 order should show its payment details and be labelled as paid.

The adapter's bind code hides oivPayNumber, oivPayTime and oivPayType in the state 0 branch, because nothing has been paid yet. Nothing sets them visible again for other states. So when the same views are rebound after a refresh, for example after the RxBus refund event on an order that went from unpaid to state 10, the rows stay gone. Separately, the money label uses "实付款" only for state 1. A finished order in state 10 or 40 therefore reads as still owing money.

I'll reset the three rows to VISIBLE before the state branches and let the state 0 branch hide them again. This is simpler than adding explicit show calls to every other branch and missing one. I'll also widen the paid-label condition to states 1, 10 and 40. Other branches that might hide these rows probably need a look. The test should load an unpaid order, mark it paid and state 10, post the refresh event, and then assert that oiv_pay_number is visible and that "实付款" appears.